Deleting a comic from the comic wall view reports success even when the delete never reaches the server. The "deleted" toast appears, the list-refresh preference is written and the screen closes as soon as the delete is started, so a failed delete leaves the comic in place while the user and the calling list think it is gone. The object lookup also blocks while it runs. The screen can also crash when the owner id or the comic image is missing. Success handling should run only after the delete is confirmed, and failures should show the connection-error toast.

Right now deleteComicProcess, in both branches (the isActivity_data branch on "DataComicWallActivity" and the DataComicWall branch), calls query.get(objectID) synchronously inside a try block. It then fires deleteInBackground() with no callback and at once shows the txv_success_delete toast, saves the matching IS_DELETE_..._COMIC_ITEM preference with itemnum according to pageType, and finishes the activity. The catch for ParseException only covers the get. A failed delete therefore still looks like a success. The caller reads that preference and probably drops the item from its list, so the screen and the server disagree until the next reload.

My plan is to make the whole chain asynchronous. I will replace query.get with getInBackground and a GetCallback, typed to ParseObject in the activity branch and to DataComicWall in the other. When the fetch succeeds I call deleteInBackground with a DeleteCallback, and only when that callback gets a null exception do I show the toast, write the preference and finish. I could keep the blocking get and use a blocking delete() in the same try block, which would be a smaller change. But this Runnable is probably posted to m_handler on the UI thread, given that it shows toasts and touches mProgressDialog directly, so blocking network calls there are a bad idea. Parse callbacks return on the main thread, so the toast and the finish() call stay safe there.

Failure now has two exits in each branch: the get fails, or the delete fails. Both should do what the old catch did: dismiss mProgressDialog if it is showing, remove any pending showConnectErrorToast, and post it with a 10 ms delay. I will copy that block into both else arms and not refactor it into a helper. That keeps the change local, though it does duplicate four lines four times. I will leave the pageType mapping and the preference keys exactly as they are. I also need imports for GetCallback and DeleteCallback. The Javadoc on deleteComicProcess currently says the toast, the preference write and finish do not wait for the delete, so I will change it to say they wait for the delete to succeed.

There are two unrelated crash risks that I will close while I'm here. In the button handler, userID.equals(...) throws if userID is null, so I will add a null check before comparing it with the current user's objectId. A null userID then falls through to the else branch and no longer throws. In the layout code, comicImage.getWidth() == 750 and comicImage.getHeight() > 1000 throw if the bitmap failed to load. Guarding both with comicImage != null sends a missing image to the non-fullscreen path and skips the software layer type. Whether that path handles a null bitmap well still needs a look.

One edge case: with the async callbacks, the user can leave the activity before the delete finishes. Then finish() and the toast run against a dead activity. That is probably harmless, but the progress dialog dismissal is worth checking. Another: the delete may succeed on the server while the callback reports an error, for example on a network drop. In that case the user sees the error toast even though the comic is gone. That is acceptable, because a later refresh fixes it.

For tests, I want the following pinned down. A failed delete must not show the success toast, write the IS_DELETE_* preference or finish the activity, and it must show the connection-error toast. A failed get must behave the same way. A successful delete must write the correct preference key for each pageType. A null userID or a null comicImage must no longer crash.